The mod-load test breaks whenever the shared mod entity registry already holds entries from an earlier load, because it demands that every entry belong to the current mod instance. It should judge only this load's entries and confirm the expected number were registered.

Right now the test walks all of EntityRegistry.modEntities and uses assertSame against mod_TalreMex.instance for each one. That list is probably static, so entries left by a previous load in the same run, perhaps from another test, come from an older instance and make the assertion fail, even though this load registered correctly. The frostbite spider check sits in the same loop and inherits the same problem.

I could clear the registry before the test, but that touches global state that other code may depend on, so I'd rather filter. I'll count only the entries whose fourth element is the current instance, look for the spider among those alone, and then require exactly 27 of them. That matches the existing comment: the cold TNT as a mod entity plus the 26 others, while the global TNT registration accounts for the 28th logged entity. Checking the count keeps the test strict. A load that drops an entity or registers one twice still fails, which a looser "at least one" check would not catch.